The tabbed screens (food, information, orders, collections and others) build their MagicIndicator tab bars against a set of local helper types: a navigator adapter, title-view and indicator interfaces, a dp-to-px helper and a view-pager binder. These sit beside the real library classes they mirror. Having two parallel sets of names is confusing, drifts from the library's documented API, and keeps extra code alive. The screens should talk to the MagicIndicator library directly, with the tab titles, the indicator line's size and shape, and the pager syncing all staying as they are today.

In this activity the tab bar is a CommonNavigator. Its anonymous adapter currently extends `unnamed.NavigatorAdapter` and returns `unnamed.TitleView` and `unnamed.IndicatorView`. The indicator is a LinePagerIndicator in MODE_EXACTLY, sized with `unnamed.PixelUtil.dpToPx`: 3dp high, 50dp wide, with a 3dp corner radius. The file also imports `unnamed.ViewPagerHelper`. The concrete objects it builds, such as ColorTransitionPagerTitleView, SimplePagerTitleView and LinePagerIndicator, already come from `net.lucode.hackware.magicindicator`. So the local names are probably just thin aliases over the library's CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, UIUtil and ViewPagerHelper. I haven't confirmed that for each one, and it still needs a look.

I'll swap the imports and signatures in place. The adapter becomes CommonNavigatorAdapter. getTitleView returns IPagerTitleView and getIndicator returns IPagerIndicator. The sizes go through `UIUtil.dip2px`, and ViewPagerHelper comes from the library package. The alternative is to keep the local wrappers and fix them. That keeps the duplicate layer, so it doesn't address the actual complaint. The bodies of getCount and getTitleView stay untouched apart from the return types, and so do the dp values and the interpolators.

There are two edge cases. First, `dip2px` must accept the double arguments this file passes, such as 3.0 and 50.0. It must also return whatever type the LinePagerIndicator setters expect, or the calls won't compile. Second, the rounding in dip2px may differ slightly from dpToPx. At most that shifts the line size by about a pixel, but I'll confirm it.

The same swap is needed in the other tab screens: InformationActivity, MyOrderActivity and MyCollectActivity. MyOrderActivity and MyCollectActivity also call a local `IndicatorBinder.bind`, which should become `ViewPagerHelper.bind` with the same arguments. Once nothing references the local types, they can probably be deleted, but I'll search for remaining references before removing them.

A test should check three things on one of these screens. The indicator line should come out at the expected pixel sizes for the given dp values. Each tab should show its title. Swiping the pager should move the indicator and the selected title together.